The field and method names in MainImageQuick describe only the size-choice sheet: sizeDialog, sizeLinear, sizeList, sizeAdapter, buttonView and closeSizeDialog. Several of these hold or clean up general dialog state, so the names mislead anyone reading the inner runnables and listeners. They should be renamed to say what each one actually holds. Behaviour must not change, including how the image-size sheet is built and shown.

Right now the size sheet is built in three steps. $6 creates a MyDialogBottom and posts $27. $27 builds the MyDialogLinear and MyRecyclerView and posts $28. $28 fills a SettingListAdapter, with original size first so that $29 reads click index 1 as reduced size. It then hides the button bar with visibility 4 and calls setBottomView with $30. Every one of these steps reads the size-prefixed fields. I am renaming them to bottomDialog, linearDialog, recyclerView, settingAdapter and buttonBar. In the same pass, closeSizeDialog becomes releaseDialogs, context becomes appContext, and the edit-mode names (cropMode, getPrimaryView, primaryImage, secondaryImage, editDialog, dismissEditDialog) change as well.

This is a pure rename, so every class that references these names has to move together: $6, $25, $26, $27, $28, $29 and $30. If any one is missed, the build fails rather than quietly doing the wrong thing. $28 must keep its guard on both linearDialog and bottomDialog, because the dialog can be dismissed between posts. It must also keep the item order and the visibility value 4. A check should confirm three things. The sheet still opens after a tap. Picking index 1 still sets reducedSize. Dismissing the sheet restores the buttons and releases the dialogs. Some leftover comments still name sizeLinear and closeSizeDialog, and they probably need updating too.